View lookups across the app refer to view IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource class. This affects view binding classes such as the channel store info holder binding, and view holders and fragments that call `findViewById`. We want every view ID reference to resolve through `R.id`, the standard place for Android view IDs. That keeps bindings and holders consistent with the generated resources. It also means a missing child view is still reported by its real resource ID.

Right now the `bind` method in ChannelInfoStoreInfoHolderBinding walks a labelled `missingId` block. It assigns each ID from `R.ViewIds` in turn: `businessName`, `businessNameValue`, `companyRegistrationNumber` and its value, `contact` and `contactValue`, `email` and `emailValue`, then `layout`. For each one it calls `ViewBindings.findChildViewById` and breaks out with that ID as soon as a lookup returns null. The `ViewIds` nested class is the odd part. Android generates view IDs under `R.id`, so these references should point there.

I am only changing the class the IDs come from. Every reference becomes `R.id.<same name>`. The lookup order, the `TextView` and `ConstraintLayout` types and the break-on-null logic stay exactly as they are. That keeps the comment true: labels are still checked before their values, with layout last, so the first missing view reported is unchanged.

A broader refactor, such as folding the repeated lookups into a helper, would touch more than the problem needs, so I am not doing it. The same substitution goes into the other bindings (slide banner, live alarm, volume icon and others) and into the view holders and the rentcar calendar fragment that call `findViewById(R.ViewIds...)`. A project-wide search for `R.ViewIds` should come back empty afterwards. I still need to check whether anything else declares or depends on `ViewIds`. A useful test inflates this layout, calls `bind`, and asserts that each field is non-null. A second test removes one view and checks that the thrown message names that view's ID.